The in-app upgrade screen sometimes shows the wrong text. When it is opened without a custom message or negative-button label, it shows the text from an earlier launch in the same process instead of the defaults. Each launch should show only what its own Intent asks for, and fall back to the default text otherwise.

Right now `message` and `negativeButtonText` are static fields. In `onCreate` they are assigned only when the Intent has the matching extra, as the existing comment says. So a launch that leaves out "message" or "negativeButtonText" picks up whatever an earlier launch stored. I'll assign both fields straight from `getStringExtra` every time. A missing extra gives null, and null probably makes `createUpgradeDialog` use its default text. That last point still needs a check in `createUpgradeDialog`.

I'm keeping the fields static rather than turning them into instance fields. Other code probably reads them, and changing that is a bigger edit. I'll also null both fields in an `onDestroy` override after `super.onDestroy()`, so nothing stays set once the activity is gone. A test should start the activity once with both extras and then once with neither, and assert that the second dialog shows the default message and the default negative-button label.